The test where a certified doctor joins another studio begins on the studio introduction page, with the studio ID written into the test by hand. It never checks that a user can reach that page from the notification that invites them. It also never checks that the member grid renders when the studio has three members. The scenario should start from the notice the doctor actually sees, follow it to the introduction, and confirm the member grid renders before the join request is sent.

Right now aCertifiedDoctorAsksToJoinAnotherStudio builds an Intent for WorkroomIntroductionActivity, puts "520" under Constant.WORKROOM_ID itself, and launches the activity straight away. The ID never comes from anywhere the user would touch, so if the notification row stopped carrying the studio ID or opened the wrong screen, the test would still pass. I want the journey to start at NotificationActivity instead. I wait until the PullToRefreshListView behind R.id.ptrlv_notification has at least one row, click that row's R.id.ll_item_notification, and read the Intent from shadowOf(notices).getNextStartedActivity(). I assert that its WORKROOM_ID is "520" and then feed that same Intent to the introduction activity. The rest of the scenario, which waits for "骨科工作室" and then clicks btn_join, can stay as it is.

I also want to exercise the member grid, R.id.gv_workroom_member. Its adapter probably fills in asynchronously, so I idle until getAdapter() is non-null. Then I render position 0, which I expect to be one of two empty places placed before the three portraits. Calling getView directly makes an exception thrown in that offset or padding logic show up here. The new name records the studio of three and the notice entry point, and I need a GridView import. I am assuming the backend stub serves a first notice for studio 520 with three members; that still needs a look.